The content observer that requeries a suggestions cursor adapter refers to it through an unclear type and field names. It is hard to tell what it checks and updates. The code should read in terms of a cursor adapter's auto-requery flag, current cursor and data-valid state, and keep its behaviour the same.

Today AdapterObserver holds a b_2 and, on each change, checks adapter.z. If the cursor adapter.A is non-null and not closed, it stores the result of A.requery() into adapter.y. From how SuggestionFilter uses the same type, b_2 is the cursor adapter base class. z reads as the auto-requery flag, A as the current cursor and y as the data-valid flag. So I'm switching the field and constructor to CursorAdapter and using mAutoRequery, mCursor and mDataValid. The logic stays the same: the null and isClosed guards, the Handler built on the constructing thread, and assigning requery's result to the valid flag.

This only compiles if the adapter class itself is renamed, with those fields, in the same change. SuggestionFilter moves over as well, and I still need to check the other users of b_2. A test should pin down three things. With auto-requery off, onChange does nothing. A null or closed cursor is skipped. Otherwise mDataValid matches what requery returns.